The vibes search presenter and its subclasses still speak in the project's own async wrapper types: cancel handles, completable and single "task" types, a scheduler provider from an old package, and a display-metrics helper from a retired location. The rest of the app now uses RxJava 2 types and the shared scheduler and utility packages, so these presenters no longer line up with their callers and overrides. The presenter's fields, abstract sources and subscription code should use the standard RxJava 2 Single, Completable and Disposable types and the shared packages, with no change in behaviour.

VibesSearchPresenter keeps a pendingDisposable typed as the local Cancelable. It builds the search request in a CompletableTask and the suggestion and result pipelines in SingleTask. It declares getResultsSource and getFilterSource as returning SingleTask and imports SchedulerProvider from the scheduling package and DisplayMetricsUtils from the display package. The subclass VibesPresenter overrides getResultsSource with a Task return and exposes its vibes source as a Stream. Those are a second set of wrapper names for the same ideas. Other presenters, such as MiviLorPresenter and ThemesPresenter, are moving to io.reactivex types and to schedulers.SchedulerProvider and schedulers.AppSchedulers. The base class has to move with them, or the overrides and casts will not agree.

The need is consistency of types across the hierarchy, not new behaviour. I want every pipeline to keep its threading. The search request still subscribes on appSchedulers.background() and observes on appSchedulers.main(). subscribeSuggestions still wraps the source in a SchedulingOperator with kind 0 for background and then kind 1 for main. The filter path keeps the same two steps. Only the declared types change, so I swap Cancelable for io.reactivex.disposables.Disposable, CompletableTask for Completable and SingleTask for Single. The imports for SchedulerProvider and DisplayMetricsUtils move to their shared packages. ObservableDefaults stays in the scheduling package because it is still used as the error fallback in the suggestions path.

I could have kept the wrapper types and bridged at the edges with adapters, converting to and from RxJava where subclasses meet the base. The code argues against that. The operator classes that do the subscribeOn and observeOn work already hand straight to Single and Completable, so a second layer of conversion would only add noise. A straight retype keeps the abstract signatures honest for subclasses. The abstract methods still use raw Single, as the old SingleTask was raw, so I am not adding generics in this pass.

Some edge cases need care. selectSection checks pendingDisposable for null and removes it from getDisposables(). That only compiles if DisposableBag.remove accepts a Disposable, which still needs a look. The assignments of SubscribeOnOperator and SchedulingOperator results to Completable and Single only hold if those operators are subtypes of the RxJava base classes, which I need to confirm. getSuggestionsSource still returns SuggestionsSource, and I have to check that it can still be passed to SchedulingOperator. The subscribe calls that hand a ConsumerSubscription to these sources should still return something the bag can hold.

Other code has to follow. VibesPresenter's getResultsSource and searchVibes move to Single and getVibesSource moves to Observable. Its imports of AppSchedulers and SchedulerProvider move to the schedulers package. Every other subclass of VibesSearchPresenter that overrides getResultsSource or getFilterSource will also need its return type changed. Callers that read pendingDisposable or pass the scheduler provider in probably need a look too.

For tests, I want proof that behaviour survives the retype. A search request should still complete on the main scheduler after running on the background one. subscribeSuggestions should deliver its results through the success callback on main and route errors to the error presenter. selectSection should remove a non-null pending disposable from the bag and do nothing when it is null. Using trampoline or test schedulers through AppSchedulers would make the threading assertions fixed and repeatable.